The composable code in MotionUtils still casts effect and callback lambdas to the opaque types fa1 and r91, and passes p04.a as the effect key. Other files now use the standard Kotlin function interfaces and Unit.INSTANCE. This one should do the same, so that its calls line up with the surrounding code and stay readable.

MotionUtils builds three lambdas: a launched-effect lambda passed to g25.d, a block wrapped in l70 for the modifier chain, and an onDraw DispatchingLambda handed to lq5.a. Today these are cast to fa1 and r91, and the effect key is p04.a. Those names say nothing about arity. Elsewhere, classes like PriceCardContent now implement Function2 and return Unit.INSTANCE, and ScanResultsUiKt casts the same call sites, g25.d and lq5.a, to Function2 and Function1. So fa1 is probably the two-argument shape, r91 the one-argument shape, and p04.a the Unit singleton. This file needs the same treatment, or it falls out of step with its callees.

I'll import Function2, Function1 and Unit. Then I'll retype the three casts and the effect key, and change nothing else. The composer bookkeeping, the `drawState` change check and the byte tags on the lambdas stay as they are. I still need to confirm that EffectLambda and DispatchingLambda actually implement the Kotlin interfaces, since a wrong cast would only fail at runtime. A check should compose this path and verify that the effect launches and the draw lambda runs without a ClassCastException.